Some code outside AnswerExplanationFragment needs the fragment's view model and the problem content it was opened with, but both are private, so that code cannot reach them. They should be readable from outside while behaving exactly as they do now.

Right now the fragment keeps `viewModel`, created with `by viewModels()`, and `problemContent`, read lazily from the "problemContents" argument, as private members. Logic that is probably being moved into separate classes around this feature cannot get to them. The same is happening in AnswerExplanationView, where drag handling becomes a `DialogDragTouchListener` and `drawingDialogPositioner` stops being private for that reason. I could pass both values into each helper through its constructor or add getter functions. That would copy state the fragment already owns. Dropping `private` is the smallest step, and the helpers keep reading the fragment's own instances.

The delegates stay as they are. The view model is still scoped to the fragment, and the content is still read once from the arguments. Outside callers need to know that both only work once the fragment is attached and has its arguments. Reading earlier fails in `requireArguments()` or the viewModels lookup. `expandedView` stays private. A test should check that an outside caller gets the same view model instance as the fragment, and the `ProblemContent` that was passed to `newInstance`.